The swap-style "more" list adapter, and several sibling adapters, look up their item views through R.id_2 instead of the standard R.id resource class. The view ids should resolve through R.id like the rest of the app's resources. With the current references the adapter depends on an unusual, unclear id class, and a required-view check can point at the wrong identifiers. The wanted outcome is that every child-view lookup for item_swap_style_more, and the "missing view" message it reports, uses the regular R.id entries.

When creating a holder, the adapter inflates R.layout.item_swap_style_more and walks a nested chain of ViewFinder.findRequiredView calls: cate_name_tv, cl_image, failed_img, image, then iv_flash. Before each lookup it sets missingId, so the exception names the first required view the layout lacks. Every one of those ids, and every missingId assignment, comes from R.id_2. Why that separate class exists is unclear, but the layout's ids probably belong in R.id. Resolving them anywhere else risks mismatched ids or a build that depends on a nonstandard class.

The fix is to point each lookup and its matching missingId at R.id, keeping both in step so the error message still names the right view. I'm not going to restructure the nested null checks or the CardView cast on the root. The layout and its contract stay as they are. Only the id source changes. The same rename applies to RefaceMoreAdapter, ResultItemAdapter, MultiPhotoAdapter and probably other adapters, so I'll sweep the project for remaining R.id_2 references. I also still need to confirm that R.id actually defines every name used here: cate_name_tv, cl_image, failed_img, image and iv_flash.

A test should inflate a holder from item_swap_style_more and check that each required view is found. A second test should use a layout missing one child and check that the NullPointerException message carries the R.id resource name of that child.